The pistol screen plays the dry-fire click at the wrong times. A live shot can click as if the gun were empty, while an empty magazine should click on the last round and on every trigger pull until the player reloads. With auto-reload (the b2 option) turned on, the empty magazine should simply refill with no click. Separately, the screen's ad code calls single-letter methods on the ad objects that are not the Mobile Ads API's documented names. It should use the real names so it builds and can be tested against that API.

In the fire handler there is a block that deals with an emptied magazine. Inside it, when `emptySoundOn` is true (despite its name, this is the b2 auto-reload toggle), the bullet views are cleared, `bulletCount` is reset to `magazineSize` and the bullets are laid out again. The only call to `emptySounds.play(emptySoundId, …)` is in the `else` of that outer block. So the click fires on pulls that do not reach that branch, which are the live ones, and never when the magazine has actually run dry without auto-reload. That is backwards from what a player expects.

The smallest fix that matches the intent is to move the click into the empty-magazine block as the alternative to the auto-refill. If auto-reload is on, refill silently. Otherwise play the empty sound. The outer `else` then disappears, so live shots make no dry-fire sound. I considered adding a separate bullet-count check before playing the sound, but the existing branch already separates the empty case from the live one. Hanging the click off `emptySoundOn` inside it keeps the two outcomes mutually exclusive and needs no second condition to keep in sync. I also want to expand the comment above the block to describe the non-auto-reload behaviour. The branch's name and its effect disagree, so the comment is the only thing a reader has.

The edge cases are the last live round and the pulls after it. The expected behaviour is a click right after the last round and on every further pull until reload, with no shot sound on those pulls. I still need to check that the outer condition really covers both the transition to zero and later pulls at zero, so that the click repeats and nothing fires. With auto-reload on, the last round should refill to `magazineSize` and never click.

The ad calls are a separate cleanup in the same file. `interstitialAd.a()`/`b()`, `AdSize.g`, `AdRequest.Builder().b(AdRequest.a).a()`, the listener's `a()`, and `bannerAd.a()`/`b()`/`c()` in `onDestroy`/`onPause`/`onResume` have unclear names. I will map them to `isLoaded`/`show`, `SMART_BANNER`, `addTestDevice(DEVICE_ID_EMULATOR).build()`, `onAdLoaded`, and `destroy`/`pause`/`resume`. The mapping follows each call's position: the interstitial check-then-show, the builder chain, and the lifecycle hooks. The reload-count logic around the interstitial stays as it is.

The tests should fire eleven of the twelve rounds and assert no click. Then fire the last round, clear recorded sounds, and pull twice more, asserting a click and no shot. With b2 on, emptying the magazine should leave it full with no click. Another test should check that the interstitial is loaded before the low-ammo show and not loaded after it.